When a Pixabay detail request fails and the response carries an error body, the failure callback receives a meaningless error message: the object's default string form, not the server's actual error text. We want the real error body content passed along so that failures can be understood and reported properly.

Right now the error message in the failure path is built in a nested conditional. With no response it is empty. With a body it uses response.body().message(). Otherwise, with an error body, it calls response.errorBody().toString(). On an OkHttp ResponseBody that probably gives the default object representation, not the payload. Only with neither does it fall back to "No error". That value goes straight into notifyFailure along with the status codes, so every consumer sees junk instead of the server's explanation.

The fix is to read the payload with ResponseBody.string(). That method throws IOException, and I don't want the checked exception running through the ternary, so I'll move the read into a small private helper. It returns the text, or an empty string if reading fails, after printing the stack trace. The rest of the conditional and the arguments to notifyFailure stay as they are. string() consumes the body, so it should be read only once here. A test should give a response with no body and an error body carrying a known payload, and check that the callback gets exactly that text.